The pay-method screen gets two things wrong. When a payment is checked and the server says it is still unpaid, the screen shows "支付失败" and closes at once, without asking again or opening the result screen. The cash due is also wrong once points are used. Picking points a second time, picking a coupon after points, or taking points off leaves a different amount from the server total less the current points. A failed status request also leaves the progress dialog up. The status check should keep asking before giving up, and the cash due should always be right.

In getOrderStatus, status 1 opens PayEndActivity as paid and closes the screen. Status 0 adds one to times and opens PayEndActivity as unpaid only when times reaches 20. But the "支付失败" toast and finish() run on every status-0 reply, so the first such reply closes the screen and the poll never reaches 20. The javadoc even describes this, so the failure is in the design, not a typo. Only statuses other than 0 and 1 are asked again after one second. The onOtherError callback only logs the error. The customerDialog stays up and the user gets no message.

The price handling has a similar gap. Where the pay summary comes back, price takes getCashAmount() straight from the server. In one place the points are subtracted only in the text shown, as price - integral. In the earlier place they are not subtracted at all, and priceTv shows the raw cash amount. So the field and the label disagree, and anything that later changes price starting from the field is working from the wrong number. Picking points again, picking a coupon after points, and taking points off then give different totals depending on the order of steps.

For the poll, I'll move the toast and finish() inside the branch where times reaches 20, after PayEndActivity is started as unpaid. Below 20, the status-0 case asks again after a second. I'll use mHandlers.postDelayed for that, not the sleeping Thread the other-status branch uses. It keeps the callback on the main thread, and it is easier to drive under Robolectric by idling the looper. I'll leave the other-status branch as it is. In onOtherError I'll dismiss customerDialog and show "支付结果确认中". The result is not known there, so "支付失败" would be the wrong message. That callback does not ask again, so after a network error the user is left on the screen.

For points, I want price to always mean the server cash amount less the current integral. Both summary callbacks will compute it that way, and priceTv will be set from price. The branch that still shows getCashAmount() when integral is 0 gives the same text, so it can stay. When new points are picked (case 36), I'll add the old integral back to price first. The rest of that case then takes off the new amount, so the old points are not taken off twice. The delete handler needs a look to make sure it adds integral back to price once and resets integral, and that the coupon path uses the same rule.

The tests should cover both fixes. One test picks 5 points, then 3, and checks that only the 3 come off. It then picks a coupon, waits for the updated price, and takes the points off. At each step the shown amount should be the cash due with the current points and coupon. The other test uses an order the coupon fully covers, so status stays 0. It idles the main looper until the screen finishes, then checks that times is 20, that the last toast is "支付失败", and that PayEndActivity got payStatus "0".